The doc comments in the image filter classes name methods that don't exist on the filter interface, such as applyToBitmap, applyToMat, setup and setupLive. The comments should name the real methods, so readers know which calls they must make, and in what order, before any apply call.

In ImageFilterHardLight, the class comment describes the still path as applyToBitmap and applyToMat, and the live path as setupLive and applyToObject. The constructor note says setup() or setupLive() must run first, and the applyToObject note says setupLive loads blendMask. The methods these comments mean are filterBitmap, filterMat, init and reinit. The stale names probably stuck around after renames. The sibling filters have the same drift: ImageFilterDarken says prepare and filterObject, Multiply and Normal say setupPreview and processObject, and Clarity says applyToBitmap and applyToMat. So I'm fixing them all together, to keep the wording consistent across filters.

This changes comments only. Behaviour, signatures and the ordering rule stay the same: the mask is still not loaded in applyToObject, so reinit must run first or blendMask is null. I'm not renaming the methods to match the old comments, because that would break callers. There is nothing for a test to pin down. A compile plus a grep for the old names across the remaining filter files is enough.